TypedObjectAdapter still calls the fragment adapter through its generic fromJson and toJson entry points. The fragment adapters' reading and writing functions are being renamed across the generated code, so this adapter needs to call BuildingAdapter under those names. Otherwise it stops compiling against the updated BuildingAdapter.

Today TypedObjectAdapter reads __typename in a loop. It then rewinds the reader and hands the whole object to app.graphql.fragment.BuildingAdapter.fromJson, which fills areaMapFragment. When writing, it emits __typename and then calls BuildingAdapter.toJson so the fragment's fields go into the same JSON object. The fragment adapters are changing their entry points: BuildingAdapter now exposes readBuilding and writeBuilding, the same way LocationAdapter2 moves to read and write. So I only swap the two call sites and keep the arguments (reader or writer, customScalarAdapters, value.areaMapFragment) as they are.

I'm leaving the rewind, the responseKeys reference, and the null-typename NullPointerException path alone. The rename should not change behaviour. A round-trip test would confirm that: read a response containing __typename plus Building fields, write it back, and check that the fields are nested in one object. The other generated fragment adapters and their callers probably need the same update.